When the e-mail link page finishes loading in EmailLinkProgressHandler, the code still uses the old action-bar progress view and the old connectivity flag. These no longer line up with the current layout binding and connectivity helper. Loading should hide the action-bar frame and check the network the current way, so the premium-or-splash routing keeps working.

Today, when progress reaches 100f, the handler hides binding.actionBar.progressView through a safe call and reads ConnectivityAlertReceiver.isNetworkConnected as a property. Other screens are moving to renamed binding members and ids, for example leftContainer and frameContainer in the feature-details screen. The action-bar binding probably exposes a non-null frame now and no longer has progressView. The network check probably lives behind ConnectivityAlertReceiver.ConnectivityHelper.isNetworkConnected() as a function, so the old reference no longer resolves. I plan to point at the frame directly, without the safe call, and to call the helper function. The alternative is to keep a nullable alias for the old view, but that would hide a missing view silently.

The routing itself stays as it is. A VIEW intent for the exact URL, while online, finishes the activity and checks SUB_STATUS. Any other launch goes to the splash screen. A test should load to 100 and check that the frame is gone. It should also check that when offline, even the matching VIEW intent reaches the splash screen. I still need to look at whether the whole frame should hide, not just the progress indicator.